The sort-tab test walks from the categories list to a goods detail page step by step, and the only list helper it has always clicks the row it returns. New tests for the cart, the order form, addresses and orders need two things from it. They need to reach a given goods detail page in a single step, and they need to read a row's contents without tapping it. The sort-tab test should also keep covering what it covers now: the category title, the goods title and price, the detail page, and going back up the stack.

Right now `tapRow` waits until the fragment's `R.id.listview` adapter reports exactly `n` items. It then builds row `pos` with `getAdapter().getView(pos, null, list)`, calls `performItemClick` on it, and returns the view. Reading a row and tapping it are tied together, so no caller can inspect a list without navigating away. `categoriesGoodsDetail` also spells out the whole route by hand: the sort tab, then category row 1 of 3 ("茶具"), then goods row 0 of 2. The cart, order and address tests all need that same route with different indices.

I'll split the helper in two. One function does the waiting and the `getView` and returns the row. `tapRow` calls it and then clicks. This keeps the wait-for-count behaviour in one place, and read-only callers get it for free. The other tests import these helpers statically, so they need to stay package-visible and static.

The route into a goods detail also becomes a shared helper that takes the category index, the goods index and the expected goods count. Judging by the calls, that is probably `openGoods(main, 1, 0, 2)` for this test, but its signature and its exact home still need a check. Once that exists, `categoriesGoodsDetail` should test the stack from the top down. It opens the detail, asserts "宜兴紫砂壶" and "￥299.0" on `companyName` and `price`, and presses back. It then expects the category fragment with `modularName` "茶具", whose row 0 shows the same title and price. A second back should land on a list with 3 rows where row 1 reads "茶具". This replaces the old `instanceof SortActivity` check with something about its content.

There are edge cases to watch. `row` builds a fresh view from the adapter, not the one on screen, so it reflects adapter data and not click state. After `onBackPressed` I read `getArguments()` without waiting, which assumes the back navigation has settled synchronously. The row helpers still wait on the row count, so if the previous fragment reloads they will still see the right list.